The warehouse scan model factory is still typed against a_2 and b_2, two types with unclear names from the c.b and e.a packages. It should use the standard Dagger factory and javax.inject provider types instead. The QR, sale and farm-work factories and the sale component are moving to those standard types at the same time. If this factory stays on the old types, the modules no longer agree, and wiring the warehouse scan screen into a component becomes awkward or breaks. The factory should keep building the model the same way as today.

Right now WarehouseScanModel_Factory implements b_2<WarehouseScanModel>. It holds five a_2 fields: the integration (j_2), Gson, Application, DataRepository, and a boxed Integer for warehouseType. Its constructor and the static create method take the same five a_2 parameters. Going by its own doc comment, it passes the integration to the model's constructor and then sets four fields. Nothing in that behaviour needs to change. The only problem is the vocabulary. The sibling factories now implement Factory and take Provider, and DaggerSaleComponent holds Provider fields. So a component that hands its providers to this factory's create method would not line up with an a_2 signature.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the implements clause, the fields and both parameter lists. I could keep a_2 and bridge it with adapters, or add a second create overload. Both would leave two parallel provider types in the codebase for no benefit. The other factories are taking the plain swap, and this one should match them. I'll leave j_2 and DataRepository as they are. Renaming those is a separate concern.

The get body should carry over unchanged, provided the way it reads each dependency matches what Provider exposes. I still need to check that against a_2's method. I'll keep the warehouseType provider as Provider<Integer> so the boxed value keeps flowing from setupComponent. Any component or module that calls WarehouseScanModel_Factory.create with a_2 arguments also needs a look and the same retyping. A test should call create with simple Provider lambdas and confirm that get returns a fresh WarehouseScanModel each call. It should also confirm that the Gson, Application, DataRepository and warehouseType values from those providers end up on the model, and that the factory is usable wherever a Factory<WarehouseScanModel> is expected.